The JSON mapper for a movie's torrent entries is cluttered with casts that do nothing. Every string field passes a null default wrapped in a cast to String. This makes simple field parsing harder to read and review. We want the same parsing behaviour with the casts gone, in line with the cleanup of the other model mappers and call sites.

In `parseField` for `HeavyMovie.Torrent`, the string fields `date_uploaded`, `hash`, `quality`, `size` and `url` are read with `jsonParser.getValueAsString((String) null)`. The cast only matters if the call would otherwise be ambiguous. As far as I know, the parser has no-argument and single-String forms of `getValueAsString`, so a bare `null` can only resolve to the String form. I still want the compiler to confirm that. If it does, dropping the cast changes nothing: the same method is called with the same null default. The int fields (`date_uploaded_unix`, `peers`, `seeds`) use `getValueAsInt()` and stay as they are.

I am not adding a shared helper or reshaping the branch chain, because the goal is only to remove noise. The same pattern appears in the `HeavyMovie`, `ListMovies` and `SuggestionMovie` mappers, including a `(String[]) null` passed to `setGenres`. I am cleaning those up together, with a few other redundant casts, parentheses and raw types in the activity and adapter. Since the work is behaviour-neutral, the existing parsing tests should still pass unchanged. A useful test would feed a torrent object with a JSON null string field and check that the setter receives null.